Progress dialogs in pending_Appo_fragment and several other screens give their window a transparent background with the bare number 0. It works, but it forces readers to work out that 0 means transparent. The dialog should look exactly the same while the code says plainly what it does.

In pending_Appo_fragment, the progress dialog is built from an AlertDialog builder and a custom view. Its window background is then set to new ColorDrawable(0) twice: once right after create() and again after setCancelable(false). The value 0 is fully transparent ARGB, so only the animation shows. Nothing is broken. The literal just hides the intent, and other files needed comments to explain it. I'll replace both calls with Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That means Color must be imported in this file if it isn't already. I'm keeping the duplicated call as it is, since this pass is about readability and not about changing the sequence.

Sibling screens use the same pattern, so the cleanup should cover them too, otherwise the codebase stays inconsistent. Any comment there that explains ColorDrawable(0) becomes unnecessary once the constant makes the meaning clear. There is nothing meaningful to unit-test here. A quick manual check is enough: the dialog still shows with no visible frame, and neither back nor an outside tap closes it.